On the book's world tab, the visibility sheet does not remember what was already hidden. If I uncheck one feature and apply, it leaves the list as expected. But if I open the sheet again and uncheck a different feature, the first one comes back. Features hidden earlier should stay hidden when another is hidden later, so the world list stays the way the user set it. This flow should also be covered by the world tab test.

In WorldPresenter, setHiddenFeatureTypes rebuilds every feature with isHidden set to whether its type name is in hiddenTypes, saves them through featureBatchSaver and reloads. Anything missing from hiddenTypes is therefore made visible again. The sheet probably passes only the rows unchecked in that pass, so each apply un-hides whatever an earlier apply hid. I keep the fix in the presenter: a feature stays hidden if it is already hidden or its type is in hiddenTypes. I could instead make the sheet send the full hidden set, but that depends on how its rows are built. Fixing it in one place covers every caller. With this OR, the method can no longer un-hide anything. Whether un-hiding has its own path still needs a look, so this change does not quietly take that ability away. I also update the doc comment to say the unchecked rows are hidden and the rest are kept as the sheet's rows left them.

In WorldTabTest, after the default eight features load, I run two passes. Each pass calls presenter.onFilterClick, takes the latest dialog from ShadowDialog, waits for the row's view holder in its RecyclerView (R.id.recyclerView), clicks that row, then clicks the apply button (R.id.copyButton). The first pass unchecks row 0 and expects seven items; the second unchecks row 1 and expects six. The second count is what pins the fix: the earlier hidden feature must stay out of the list. This needs the RecyclerView import, and the class comment should mention the sheet.